Checkout has two gaps. First, an order with several goods needs to list each goods row on the checkout screen with its count and price, and apply the shop's offer to the whole order. Today's check only covers a small single-goods order, so a larger one is never confirmed. Second, after a member sets a new default address, checkout should show it and the order should be delivered there. Right now the stored address id is left unchanged, so the order can go to a different address from the one on screen.

Today checkoutMarksRefusedGoodsThenOpensTheOrder puts three apples (101) and strawberries (104) in shop 1's cart. It then expects the order screen to show "有2张可用红包", "苹果" and "待付:￥23.4", which is 20.4 for the apples plus a 3.0 fee, with no offer because the order is under 30. That never checks an order with more than one goods row, so a checkout that drops rows, loses counts or skips the offer would still pass. In Activityaddress, saveDefaultAddress writes the address text, name, phone and is-check flag but, as its comment says, not key_address_id. So after choosing a new default, checkout can show the new contact while still holding an older id. The order would then probably be submitted to the old address.

For the address, the simplest fix is to have saveDefaultAddress write key_address_id like saveSelectedAddress does. I prefer that to making checkout match the address by text or look it up again. Checkout then submits to the address it displays, and I update the method comment to say so.

For the cart test I add an orange (1031, 2.5) and cherries (105, 39.9) to the cart. Cherries need a new GOODS entry. The goods come to 20.4 + 2.5 + 39.9 = 62.8, which should cross the 满60减12 threshold. With the 3.0 fee that gives "待付:￥53.8", and one more red packet becomes usable ("有3张可用红包"). The test should pin down every row: "车厘子", "橙子", "苹果", the "x3" count and the "￥20.4" line, plus "￥3.0" and the paid total. Checking only the total could hide a row being dropped while the sum happens to match. The strawberry put stays as it is, so the refused-goods part of the test keeps its cart.

AddressTest.setTheDefaultAddress has to check this end to end. It sets 褚八 as default, then checks out shop "鲜果园" and expects 褚八, 13700137049 and "延安路公寓,2单元302" on the order screen. After submitting, it reads the order's contacter back through getOrderInfo. Rather than copy the helpers, I make put, checkout and call in CartTest package-private so AddressTest can reuse them. One edge case is that the test addresses are probably not yet verified, so AddressTest first runs isAddressCheck and checkAddress with the server's SMS code for each one. That way the order is not blocked on an unverified address.